When a user sets the end time of a fromto line while the app displays times in 12-hour format, the "to" label updates with the am/pm time, but the choice is never stored. After closing or refreshing, the old end time comes back. The end time should be saved in 12-hour mode just as it is in 24-hour mode. Only the display should differ.

Right now `ToTimeSetListener.onTimeSet` checks the "timeas24" preference, which defaults to true. In 12-hour mode it only writes the label, using `to12Hour`, `twoDigits` and the `amPmSuffix` value. The else branch formats a 24-hour label, converts the time with `AppUtils.toMinutes(hourOfDay, minute)` and goes on to persist it. The comment says this on purpose: in 12-hour mode the time is displayed only, not saved. From the user's side that is just a lost setting. The picker still hands back `hourOfDay` in 0–23 form whatever the display mode is, so the same minutes-of-day value can be stored in both modes with no am/pm conversion.

I'll keep the two formatting branches apart. In the 12-hour branch I'll add the same conversion, the `outer.prefs.setBehaviorArg(prefTag, ...)` call and `outer.saveAndRefresh()` that the 24-hour branch uses. I'll also fix the class javadoc and the inline comment, which both describe saving as 24-hour only. Pulling the save out below the if/else would be tidier. I'll still check that nothing else differs in the 24-hour branch after the point I can see before restructuring. A test should set 12-hour mode, pick times such as 12:xx am and pm, and assert that the stored minutes match what 24-hour mode stores for the same pick.